The CommonUtil helpers have grown overlapping aliases for the same jobs, so callers name formatting, integer conversion, emptiness and equality checks differently. I want one canonical name per helper, with every caller, including PropertyHolder's defaults, using it and nothing changing in behaviour.

Today PropertyHolder's default format(float) and formatPrice(float) both call CommonUtil.formatFloat. The integer accessor at the end of the interface returns null for a null object and otherwise passes it to CommonUtil.toInteger. Those names belong to the alias set being retired. The other call sites are being moved the same way, for example isNullOrEmpty and isArrayEmpty to isEmpty, and listEquals, listsEqual and hasSameItems to isSameList. So PropertyHolder should point at the canonical double formatter and toInt rather than keep a float-specific variant alive. I still need to check for remaining callers of the old names elsewhere before deleting any of them.

The float now widens to double on the way in. I need to check that formatDouble rounds so that values like 0.1f don't produce extra trailing digits. formatPrice's comment says it formats exactly like format(float), so both change together. The null guard stays ahead of toInt, and toInt's result probably autoboxes if the method returns an object. A test should pin down that format and formatPrice give identical, unchanged strings for typical floats, and that the integer accessor returns the same values and still returns null for null.